Several login tests each declare the same throwaway WelvarenDialogListener: an anonymous class that saves the Bundle from onComplete into a field named got and ignores errors, exceptions and cancel. The startAsGuest helper in SdkTestSupport builds yet another copy that writes into a one-element array. Every copy imports DialogError, WelvarenDialogListener and WelvarenException only for this. I want the tests to share one listener that keeps the last completed login, so each class declares it in one line and the four callbacks live in one place. Test behaviour must stay exactly as it is.

Right now AccountLoginTest keeps a Bundle field got and a final anonymous WelvarenDialogListener whose onComplete assigns to that field. The other three callbacks are empty. AroundLoginTest and ThirdLoginTest hold the same block word for word. SdkTestSupport.startAsGuest writes a fourth copy that stores the result in done[0]. None of this is wrong, but it is the same boilerplate four times. Each test file also carries three imports from com.welvaren.net that exist only to let it spell out the interface.

The plan is a public static nested class in SdkTestSupport that implements WelvarenDialogListener, with a public Bundle got that onComplete sets and three empty bodies for the other callbacks. I am putting it in SdkTestSupport rather than a base test class because every test already imports SdkTestSupport for waitFor. Composition also avoids forcing an inheritance hierarchy onto Robolectric test classes. I am not switching to a mock library: the tests only need the last Bundle, and a plain field is easiest to poll inside waitFor.

The field stays public and mutable on purpose. The tests reset it between logins. openPanel and submit set listener.got to null before starting, and the auto-login test clears it twice. A getter would only add noise. Because the listener is a final instance field on the test, JUnit's new-instance-per-test behaviour still gives every test a fresh listener, just as with the old got field. startAsGuest makes a local LoginListener, waits on listener.got and returns it. That replaces the array trick and keeps the same result.

In AccountLoginTest every read and write of got becomes listener.got. That covers openPanel, submit, the wrong-password assertNull, the guest login and its network-failure case, the two auto-login paths, and the saved-account path. The lambdas passed to waitFor now read listener.got. The listener is effectively final, so capturing it is fine, as capturing the field through this was before. Once the anonymous class is gone, the imports of DialogError, WelvarenDialogListener and WelvarenException go too. Bundle is still used by submit's return type, so that import stays. AroundLoginTest and ThirdLoginTest get the same treatment, including awaitAlert's condition and waitForLogin. AroundLoginTest loses its Bundle import because nothing else there uses it. ThirdLoginTest's Bundle import needs a check before I touch it.

The main risk is a subtle change in ordering. The old anonymous listeners assigned in onComplete and nothing else, and the new class does the same. onError, onWelvarenException and onCancel still do nothing, so the tests that assert got stays null after a cancel or a network failure keep their meaning. The callback still runs wherever the SDK delivers it. waitFor idles the main looper, so visibility is unchanged. I must not add any recording in onCancel, or the cancel assertions would read differently.

For verification, the existing suites are the test: AccountLoginTest, AroundLoginTest and ThirdLoginTest should all pass unchanged in intent. So should anything that calls startAsGuest, which must still return the guest Bundle from the login.